Several screens attach extra click handlers to the parent of an icon so that tapping the label beside it forwards the tap. Examples are the most-visited reset, the diff sheet's close, and the issue edit, reaction and comment menu. Each control should take the tap itself, and tests should tap it the way a user does.

Today `MostVisitedReposActivity` sets a listener on `row.resetCounter` and also one on its parent that calls `performClick()` on it. The same forwarding sits in `CommitFilesAdapter` for `close`, in `IssueDetailActivity` for `btnEdit` and `addReactionButton`, and in `TimelineViewHolder` for `commentMenu` and `commentAddReaction`. `HomeListsTest` leans on this: it taps the parent of `reset_counter` and explains why in a comment. The forwarding is a patch over layouts where the icon and its word are separate views. The proper fix is for the control itself to carry its label, so the tap target is one view. That layout work probably lives in the layout files and still needs checking for each screen.

With the forwarding gone, the test should tap `reset_counter` directly. It should still pin down that the row disappears and the empty layout becomes visible. I'll drop the comment and the `View` cast. Leftover unused imports are possible, as with `TimelineViewHolder`'s `View` import. Related tests also move toward user-like taps. Toolbar actions go through a helper that uses the visible item or the overflow menu, rather than calling `performItemAction` or showing sheets directly.